The anime details screen reads the details model by camelCase names such as id, mainPicture, numEpisodes, myListStatus and relatedAnime. AnimeDetails exposes only its snake_case and malId properties, so the screen does not compile. The screen must build against the model as it is.

AnimeDetails is a Moshi data class. Its properties follow the API's snake_case names (main_picture, num_episodes, my_list_status, related_anime and so on), and the id is malId. The details screen and its helpers ask for id, mainPicture, alternativeTitles, startDate, numEpisodes, openingThemes and the rest, and none of those exist. Renaming the constructor properties would ripple through every other reader of the model and through the @Json mappings. Adding a body to the class with read-only getters that return the existing fields keeps the serialized shape and the constructor untouched and gives the screen the names it expects. Since these are computed getters with no backing field, Moshi probably ignores them, but that needs a check.

Each getter returns the field it maps to, so nullability carries over and no defaults are invented. Other pieces of the screen go in separately: the viewModel gains fetchAnimeDetails and updateListStatus, and the editor and related-section composables come alongside. A test should build an AnimeDetails and check that each camelCase getter equals its snake_case field, for example that id equals malId. It should also check that a Moshi round trip produces the same JSON keys as before.